The presenter's public entry points for ad interactions are named onClick2, onClose2, onUpdate2, onViewThrough2 and onAnswer2. The session class has the same problem with onClick4, onClose3, onUpdate3, onViewThrough3 and onReplay3. These numeric suffixes carry no meaning. They make callers, subclass overrides, tests and comments harder to read, and they suggest that other variants exist. The methods should have plain names: onClick, onClose, onUpdate, onViewThrough, onAnswer and onReplay. Every caller, override, test and comment should refer to the new names, and behaviour should stay exactly as it is today.

In AdPresenter, the interaction handlers carry a trailing "2": onClick2, onClose2, onUpdate2, onViewThrough2 and onAnswer2. Each one reads sizedAdRef or stateLock and reports errors through reportError. The comment in reportError also says that onClose2 still accepts ERROR. The interaction listener built further down forwards onClick, onAnswer and onClose to the suffixed methods, using player.getCurrentPosition(). The ad-event switch sends CLOSE to onClose2 with elementSize. None of the suffixes marks a real variant. They are just noise in the names, and AdSession has the same problem with suffixes 3 and 4.

This should be a pure rename. The method bodies, the state checks and the error reporting all stay untouched. The only thing I change in the presenter's comments is the reference to onClose2. I am not adding delegating wrappers that keep the old names, because every caller lives inside the project and wrappers would keep the confusing names alive.

One spot needs care. Inside the anonymous AdInteractionListener, the listener's own methods are also named onClick, onAnswer and onClose. A bare call to onClick(...) there would resolve to the listener's method, not the presenter's. The existing calls are already qualified with AdPresenter.this, so once renamed they become AdPresenter.this.onClick(...) and stay correct. I keep that qualifier on every forwarded call. The listener's onAnswer(int) and the presenter's onAnswer(int, int) differ in arity, but a bare call would still find only the listener's method and fail to compile, so the qualifier is needed there too.

The rename reaches other code as well. In BaseAd, the REDIRECT and CLOSE event handlers and the video interaction callbacks call controller.onClick2, controller.onAnswer2 and controller.onClose2. BaseAd also holds an anonymous subclass that overrides onViewThrough2 and calls super.onViewThrough2. That override must be renamed together with the base method, or it silently becomes an unrelated method. Its @Override annotation will catch a miss. FullScreenAdController calls onClose2 and onClick2, and one of its comments names onClose2. CustomLayoutAdTest calls controller.onClose2 and controller.onClick2. In AdSession I rename onClick4, onClose3, onUpdate3, onViewThrough3 and onReplay3, along with replay(), the REPLAY_WITHOUT_BEACON case and the comments that mention those names. After that I still need to search the project for any leftover references to the suffixed names.

For tests, the existing ones should pass unchanged apart from the renamed calls. That gives the check I need: the close-twice test still expects CLOSED after the first onClose and ERROR after the second, with two /error beacons. The click tests still expect onClick to be heard and the redirect beacons to fire. A successful compile also confirms that the onViewThrough override still overrides.